The weather-phenomenon parsing in AeroweatherParser is hard to read. Its intensity and proximity prefix checks compare characters through throwaway integer variables such as m, m1, z, y, z2 and zero, which get reassigned between checks. That hides what is being tested and makes the METAR prefix handling easy to break. The code should state plainly which prefix characters, positions and lengths it checks, and parsing results must stay exactly the same.

The method builds a description from a METAR weather element. If the first character is '-', it sets desc1 to the localized "light" and moves nextPos to 1. If it is '+', it sets "heavy" and nextPos 1. If the element starts with "VC", it sets "in the vicinity" and nextPos 2. It then takes a two-character descriptor from nextPos and advances by two. Most of these literals go through a temporary: int m holds '-' and is later reused for 'V', z is declared in two scopes with different meanings, and a final int zero is used for the empty-description check. The values are correct, but to read the logic you have to trace each reassignment, and a stray edit to one of them would quietly change which prefix gets matched.

I'll put the char and int literals straight into the comparisons, the substring bounds and the nextPos updates, and drop the temporaries. Named constants would add indirection for values that are just positions in a fixed format. Behaviour must not change. The '-', '+' and "VC" branches keep their current order and outcomes, and the empty-string result when all four descriptions are empty stays the same. The existing lack of length checks before charAt(1) and the substring also stays as it is. I'll leave the variable r and the later branches alone. A test should compare outputs for inputs like "-RA", "+TSRA", "VCSH" and a bare two-letter code against the output before the change.